The answer review for the word-ordering questions shows the wrong thing. For kind 25, the learner's answer is split at spaces, not where the quiz joined the chosen words, so it shows up as the wrong cards. For kind 26, the stored answer is a record of the chosen words plus the spoken text, and the review shows it raw. The review should show the chosen words as cards and, for kind 26, what was said underneath.

The shared review code in QuestionPageFragment reads the given answer straight from content.yourAnswer. It breaks that answer into pieces with the page's joiner. When the joiner is not empty, it just splits the answer on it. Question25Fragment declares " " as its joiner, but the quiz joins kind 25 choices with ", ". So the cards come out wrong, and an option that holds a space, such as "두 개", is torn apart. Kind 26 stores a Gson-serialised ObjectHis26 with listChoose and resultRecord in yourAnswer, so the cards are built from JSON text.

For kind 25, I change the joiner to ", ". For kind 26, I add a hook on the base class, givenAnswer, which by default returns the kept answer. Question26Fragment overrides it to parse yourAnswer into ObjectHis26 and return listChoose. If the text is malformed, the JsonSyntaxException is caught and an empty ObjectHis26 is used. I also fill the tvSaid line with the answer_said string in onPageBuilt, and hide it when resultRecord is empty. That view probably needs to exist in the page layout, and that still needs a look. Decoding the answer in the base class would leak kind 26's format into every kind, so an override is the better place.

A plain split on the joiner is still wrong once the joiner is a space, because "두 개" contains it. So the splitting goes option by option, longest first. An option is accepted only when it ends the answer or is followed by the joiner. Otherwise the piece falls back to the text before the next joiner. Tests should check the kind 26 review text: cards "두 개" and "주세요", then the said line. They should also check a kind 25 page showing "hana" and "dul" as separate cards.